The generated v5 Thrift structs, such as ThirdPartyAppliancesResponse, CategoryTree and UserOptionData, do not build against the real Apache Thrift library. They import types from bare packages like meta, protocol, scheme, transport and base, and the package names are not even the same from file to file. The structs should compile and run on the standard org.apache.thrift runtime. Their Thrift wire layout, field ids and scheme behaviour must stay the same. This matters so the project can depend on the official library instead of local copies that drift apart.

ThirdPartyAppliancesResponse is a Thrift-style struct with one list field, appliances, which has field id 1 and wire type 15 and holds struct elements of type 12. It has a standard scheme and a tuple scheme, and it supports Java serialization through readObject and writeObject. It is written against types named StructDescriptor, FieldDescriptor, ListDescriptor, Protocol, ProtocolUtil, BinaryProtocol, StreamTransport, ComparisonUtil and ProtocolException, all from short top-level packages. The sibling structs use the same kinds of types, but their packages differ: one uses metadata instead of meta, and others use thrift or core instead of base. So these files are not tied to one coherent library at all. They should target Apache Thrift directly.

Each local type maps straightforwardly onto its Apache Thrift counterpart. StructDescriptor becomes TStruct, FieldDescriptor becomes TField and ListDescriptor becomes TList. Protocol becomes TProtocol and ProtocolUtil.skip becomes TProtocolUtil.skip. ComparisonUtil.compareTo becomes TBaseHelper.compareTo and ProtocolException becomes TException. The meta, scheme and transport types move to org.apache.thrift.meta_data, org.apache.thrift.scheme and TIOStreamTransport. TBase, TFieldIdEnum and TTupleProtocol keep their names and only change package. The constructor arguments stay as they are: the same type bytes, the same field ids, and the same `2147483647` skip depth. So the standard-scheme wire layout and the tuple layout of a BitSet followed by the list do not change. Method signatures change to take TProtocol and throw TException, because that is what TBase and the scheme base classes declare.

One choice is more than a rename. readObject and writeObject currently wrap the stream in BinaryProtocol. I plan to use TCompactProtocol there, which is what standard Thrift-generated Java uses for Java serialization. I could have kept a binary protocol to preserve the old bytes, but the aim is for these classes to behave like stock Thrift output, and compact is the conventional choice. The catch is that any bytes produced through Java serialization before this change probably cannot be read back afterwards. I need to check whether anything persists these objects through ObjectOutputStream. Thrift payloads written by explicit protocols are not affected, because read and write still dispatch through the schemes.

Dispatch stays the same. read and write look up `schemes.get(prot.getScheme())`, so the static block still has to register both factories under the Apache IScheme classes. In the standard scheme, the edge cases remain as they are. A stop field of type 0 ends the loop. Field id 1 with a type other than 15 is skipped. Unknown ids are skipped. The declared list size is used only as the initial capacity. Only a non-null appliances list is written.

This has to happen across every struct in the v5 package, including the ones using the metadata, thrift and core package names. Otherwise the package ends up mixing two runtimes. Files with other helpers need the same treatment, for example BitFieldUtil becomes EncodingUtils. The build must also depend on libthrift, and the old local packages can probably be dropped once nothing imports them. I still need to check that no other code catches ProtocolException or calls these signatures directly.

Tests should round-trip a ThirdPartyAppliancesResponse through both TBinaryProtocol-style standard serialization and TTupleProtocol. They should cover a null list, an empty list and a list of several appliances. They should also check that a field with id 1 but a wrong type is skipped and that an unknown field id is skipped without error. A Java serialization round-trip should confirm that readObject and writeObject work with the new protocol. A compareTo test should confirm the ordering is unchanged.